App foreground and background events are unreliable. Tracking only begins when something first subscribes, which happens while a screen is already showing, so that screen is never counted and later transitions can come out wrong. Tracking should cover every activity from app start.

Right now `AppStateHelper.events` is a lazy property, and its first access registers the lifecycle callbacks through `FlipboardManager.instance.appContext`. First access comes from a visible screen, so that activity's `onActivityStarted` has already fired and `startedActivities` begins one short. When that screen stops, the counter is probably off, and background and foreground detection goes wrong. The lazy block also ties this helper to `FlipboardManager` being ready. Making registration lazy but earlier would not solve it. The callbacks have to exist before any activity starts.

So I make `events` a plain `subject.hide()` and add an explicit register call that takes the `Application`. `CoreInitializer` calls it right after `FlipboardManager.initialize`. Its `initialized` guard should keep the call from running twice, even though both `FlipboardApplication` and `LaunchActivity` invoke it. The `FlipboardManager` import goes away. `inBackground` still starts false, and the comment now says the first screen's start is not a return from the background. A test should check that the first activity start emits no foreground event, that the last stop moves the app to the background, and that a later start brings it back.